The Douyin share helper is called through the opaque names `qb0.a` and `qb0.b`. Readers of the share callbacks cannot tell which method shares an image and which shares a video. Give the helper and its two methods descriptive names so that call sites explain themselves.

In `FragmentShareTargetCallback`, when the share key is "com.ss.android.ugc.aweme" and `bi_ext` is non-null, the code calls `qb0.b` with the context, the video file's absolute path and `getDy_subject()`. Elsewhere, `qb0.a` receives image paths, for example `resultPath` in the DaVinci fragment and `filePath` in the normal result fragment. So `a` is the image share and `b` is the video share, but nothing in the name says so. I'll rename the class to `DouyinShare`, with `shareImage` for `a` and `shareVideo` for `b`. I'm renaming rather than adding wrappers around the old names, so only one API remains.

This is purely a rename. Arguments and the null guard on `bi_ext` stay as they are. Every importer has to change together: `FragmentShareTargetCallback` and the dubbing, local-video, normal-result and DaVinci fragments, including the Kotlin one. I still need to search the project for any remaining `qb0` references. A build check and a quick manual Douyin share of a video and an image should confirm the behaviour is unchanged.